Tapping a result in the foreign-securities search list does not reliably open that security's details screen. The tap handler expects adapter and listener types that differ from the ones the foreign results list and the search screen actually use, so it can fail instead. Tapping a foreign result should report the click to analytics and open the details screen, as it is meant to.

Right now `openStockDetailsFor` casts the incoming `ResultBinder` to `ForeignResultsAdapter.ForeignResultBinder`. It then reaches the fragment by casting the adapter's listener to `SearchFragment.ForeignResultsListener`. The foreign list is driven by `ResultsAdapter`, which builds a `ResultClickHandler` for each row, and `SearchFragment` registers a `ResultsListenerBridge` with it. Those are probably not the types the casts name. So the first cast likely throws before any analytics is sent. A mismatch only in the second cast would throw after the event goes out, which gives an analytics click with no details screen. I could loosen the casts or add instanceof checks, but that would hide a miswired listener. I'd rather point the casts at the types that are really passed in.

So I retarget both casts. `ResultClickHandler` and `ResultsListenerBridge` each need an `outer` field pointing at their enclosing instance. `ResultsAdapter`'s click lambda has to call `openStockDetailsFor` instead of `handleResultClick`. I still need to confirm that `ResultsAdapter` exposes `context` and `listener` under those names. Nothing else in the flow changes: isForeign is still reported as "true", the symbol extra stays empty, and the request code stays 0. A test should tap a foreign row and check two things: the analytics values carry the result's value and id, and `StocksForeignSecurityDetailsActivity` is started from the fragment with the paper number.